Two click routers each carry a private copy of the same reflective helper. It finds a private click handler in the served library by its compiled name and parameter types, invokes it, and rethrows whatever the handler throws. The copy in TargetClickRouter matches the one in ArgumentClickRouter word for word. Any fix to how exceptions are unwrapped, or to how lookup failures are reported, has to be made in both places, and the copies can drift apart without anyone noticing. There should be one implementation, shared by both routers, and click behaviour must not change.

TargetClickRouter's onClick switches on a case index. Cases 2, 3 and 4 reach private handlers through its own private static callHidden. That method calls getDeclaredMethod on the owner class, sets the method accessible, and invokes it on the receiver. From an InvocationTargetException it rethrows a RuntimeException or Error cause directly and wraps any other cause in RuntimeException. Any other ReflectiveOperationException becomes an IllegalStateException. ArgumentClickRouter has the same method with the same Javadoc. The duplication is the whole problem.

I'll keep ArgumentClickRouter's copy and make it package-private rather than private, adding a note to its Javadoc that TargetClickRouter uses it too. Then I'll delete the copy in TargetClickRouter and qualify its three call sites as ArgumentClickRouter.callHidden. I could move the helper into a new utility class instead, which might read more cleanly. But the two routers probably share a package, since package-private access is what makes this work. Keeping it where one caller already uses it means no new file and only a visibility change. The argument order differs between call sites and must be preserved. Cases 2 and 3 pass a null receiver because the lambdas are static, and they pass the target as the first argument. Case 4 passes this.target as the receiver and only the view as an argument. The comment on case 4 says the date picker's header toggle throws while the picker has no date selector. That throw has to keep surfacing as the same unwrapped RuntimeException.

A test should pin down that case 4 still propagates the handler's own exception type, not an InvocationTargetException or an IllegalStateException. It should also check that cases 2 and 3 still reach the static lambdas. It's worth checking elsewhere in the project whether anything else still references the removed private method.